The shared date helper `DateUtil` is meant to sit directly in the `com.epam.sono.business.util` package, next to `LocaleUtil` and `StringUtil`. This declaration-history view still imports it from the `time` subpackage. It needs to point at the new location so it keeps compiling once the class lives there.

This file imports `com.epam.sono.business.util.time.DateUtil` and uses it next to `LocaleUtil` and `TSLocalizationDate` to render declaration status and history data. `DateUtil` is moving up into `com.epam.sono.business.util`, so the old `time` import no longer resolves. Every caller across the desktop and business modules needs the same one-line retarget. I could leave a forwarding shim in `time`, but the other callers are being switched directly. A class still in the `time` package now imports `DateUtil` from its new home, which also suggests no alias stays behind.

The only edit here is the import. The method calls stay exactly as they are, on the assumption that the class moves with its API unchanged. That assumption is worth checking against the relocated class. There is no new behaviour to test. Compiling the whole project and confirming that no reference to `util.time.DateUtil` remains is the real check, plus the existing tests that go through date formatting.